On the wants list screen, paging across the three tabs is unreliable. If the user switches tabs while a page is still loading, the response updates the page counter and the "no more results" flag of whichever tab is now showing, not the tab that asked for the data. Tabs then skip pages, repeat them, or stop loading too early. Each tab's load-more state should follow only its own responses, whenever they arrive.

Each of the three request callbacks checks whether the returned "records" array holds exactly 10 entries. If it does, it increments pages[indexNow] and keeps the bottom refresh enabled. If not, it sets morebl[indexNow] to false and calls flypaly_scrooll.setNoResult(). indexNow is probably the currently selected tab, and it is read when the callback runs, not when the request is sent. Because these callbacks are asynchronous, switching tabs between request and response shifts the bookkeeping onto the wrong tab. The same callbacks parse records into WantsEntity lists, so the tab data itself probably stays correct and only the counters drift.

Each callback already belongs to exactly one tab, in the order 0, 1, 2, so the simplest fix is to hard-code that index in each one. I could instead capture indexNow in a final local before sending the request, but the callbacks are already split per tab, so a constant index is clearer and needs no new state. The resh_buttom.setStatus and setNoResult calls still act on the shared views whatever the tab, and I leave them alone for now. That behaviour probably deserves a separate look. A test should start a load on tab 0, switch to tab 1 before the response arrives, and check that only pages[0] or morebl[0] changes.